The spell classifier sends every instant spell whose cast data names a target down the impact-target path. That catches more spells than intended, and some of them probably misbehave when aimed at whatever the shot hit. Only the Slow spell should aim at the impact target. Every other non-projectile instant spell should cast natively from the posed caster, so impacts behave predictably.

Today `classify` checks the cast type first, then picks out `FireboltSpell` as a redirected projectile. After that it treats any spell whose `getEmptyCastData()` is a `TargetEntityCastData` as `IMPACT_TARGET`. That test is structural, so it sweeps in every targeted spell, including addon ones, whether or not the impact-target path actually suits it. The projectile case is already an explicit class check against `FireboltSpell`. I'll handle the targeted case the same way, with an explicit `instanceof SlowSpell`, so the set of impact-target spells is a deliberate allow-list rather than a side effect of the cast-data type. Anything dropped from that path falls through to `NATIVE`. I drop the now-unused `TargetEntityCastData` import and reword the doc comment to match.

Edge cases: subclasses of `SlowSpell` still count as impact-target through `instanceof`. Continuous spells are still decided before any class check. Other spells that use targeted cast data now cast natively, and I should probably check how each one behaves that way. A test should show that `SlowSpell` maps to `IMPACT_TARGET` and `FireboltSpell` to `REDIRECTED_PROJECTILE`. It should also show that a different instant spell with targeted cast data now gives `NATIVE`, and that continuous spells still give `CONTINUOUS`.